The taxometer fragment calls its libraries through short, meaningless names: a listener setter called u0, an inset type called b_2, an image callback whose only method is a(), a chain of image-loader calls named i, f, a, e and b, and a colour lookup w.a_2.c. Nobody can tell what these do without digging, and the code cannot be checked against the libraries' documentation. The fragment should call the libraries by their real public names. Its behaviour must not change: insets, the ads slideshow, cancelling loads, and the cash text colour all work as they do now.

Right now the fragment works, but almost every library call in it is unreadable. The insets listeners are installed with l0_2.u0. They read windowInsets.f(i1_2.p_2.e() | i1_2.p_2.a()), put the result in a y.b_2, use its fields a, b, c and d as padding or margins, and return i1_2.b. The slideshow keeps a b_2 callback with an a(Exception) method. It loads each slide with getPicasso(context).i(url).f(w, h).a().e(view, callback) and stops with .b(slideView). The cash colour comes from w.a_2.c(context, colorRes). The shapes make clear enough what each call is, but the names give no help. Anyone who edits this file has to guess, and a wrong guess here would break insets or the ads silently.

The fix is to use the names the libraries publish. The inset calls become ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets, WindowInsetsCompat.Type.systemBars() and displayCutout(), and WindowInsetsCompat.CONSUMED, with androidx.core.graphics.Insets and its left, top, right and bottom fields. The image side becomes Picasso's Callback with onError, the load/resize/into chain, and cancelRequest. The colour lookup becomes ContextCompat.getColor. I take the bare a() after the resize to be the centre crop, so I write centerCrop there. I could wrap these in local helpers instead, but that would just add another layer of private names. Calling the documented API directly is the point of this work.

Everything has to keep behaving the same. The content view still gets all four inset sides as padding. The ads layout still keeps its own topMargin from the layout and takes only left, right and bottom from the insets. Both listeners still consume the insets. The slideshow still fills the switcher's next view, sized to the switcher's current width and height, so a failed load leaves the current slide on screen. Load errors are still ignored. When the fragment stops, it still cancels the pending request on slideView and clears the reference. The text colour is still set only when colorRes differs from lastColorRes. The mapping of y.b_2 fields a, b, c and d to left, top, right and bottom needs care: a mix-up there would swap the ads margins without any compile error.

One edge case worries me. The resize uses getWidth() and getHeight() of the image switcher. If those are zero before layout, Picasso may reject the resize. That behaviour doesn't change with this work, and I am leaving it alone here.

Other parts of the app probably have the same problem and are getting the same renaming: the positions fragment, the messages activity and the call progress screen all use the same inset pattern and similar unclear library names. Their changes should line up with this file. The imports here need the androidx core classes and Picasso's Callback. I should check the build's dependency setup to confirm these public names resolve, since the project still has to compile against them.

For tests, an instrumented check should dispatch fake insets to the fragment's content view. It should confirm that all four padding values match, and that the ads layout's top margin stays at its layout value while the other three margins follow the insets. A second check should confirm that stopping the fragment cancels the in-flight Picasso request for the current slide view. A third should confirm that the cash text colour updates only when the colour resource changes.